The "clear drawings" option in the full-screen chart settings wipes every saved chart drawing, for every product and every period, not just the chart the user is looking at. Users who clear one chart lose their annotations everywhere. It should clear only the drawings of the current product on the current period and leave all other saved drawings untouched.

In ChartSetFullScreenActivity, the super_cb_clear_mapping_data branch already checks for a non-zero mUiCode and a non-null mPeriodicity. It then calls PathGeneratorUtils.clearAllObjectFromSharedPreferences on the chart graph preference, which empties the whole store. So the guard suggests the action was meant to be per-chart, but the call ignores both values. The fix I plan is to keep the guard and the toast-on-true behaviour, and switch to the single-key clearObjectFromSharedPreferences with getChartGraphKey(). That removes only this chart's entry and avoids filtering keys by hand. I'll update the comment to say it clears this product and period only. I still need to confirm that getChartGraphKey builds the same key the drawing save path writes.

For the test in ChartJobsTest, I open a chart and read the current periodicity name. I seed two entries, KLINE_MAPPING_SAVE_KEY:101 plus period and the same key for 102, then open the settings screen with ui code 101 and tap the clear option. The test asserts that only the 102 key remains. That pins down both that the right key is deleted and that the others survive. It also cleans up the preferences afterwards.